Screens that show campaign content have no simple way to ask the campaign manager for the campaigns at a given screen location. They need one call that takes a location, the campaign types and a country code, and gets back each matching campaign widget so the screen can display it.

CampaignManager already has fetchWidgets, which takes a country code, a list of CampaignType, a location and a ContentWidgetCallback. It reports widgets through onWidgetReceived and errors through onFailure. A caller who only wants to render campaigns still has to write an anonymous callback object with an empty failure branch. I want a thin entry point, checkCampaigns, that takes a plain lambda and forwards each received ContentWidget to it. I don't want to change fetchWidgets, because other callers probably depend on its callback shape.

Failure is dropped on purpose: if no campaign arrives, the screen simply shows none. The country code stays nullable and is passed through unchanged. Because fetchWidgets reports widgets one at a time, the lambda may run several times or not at all. A test should check that every widget fetchWidgets reports reaches the lambda, and that a failure neither calls the lambda nor throws. The call sites that will use this still need to be found and checked.